In the export tests, two test methods each build the same request by hand to add custom person properties for the company. Each fetches the current property list from ImgStorePersonPropertiesService.getList, appends new property definitions as JSON, and sends the whole list back through addOrUpdate. The duplicated block is noisy and hides what each test is really about, which is which properties exist and in what order. I want each test to state only the properties it adds, so that more property-based export tests are cheap to write and easy to read.

Today personExport and customColumnsShowTheValuesOfTheirOwnProperty repeat the same sequence. Each creates an ObjectNode, copies the "properties" array from the getList response into it, casts that node to ArrayNode, chains add(json(...)) for two property definitions, and passes the result to addOrUpdate. Only the JSON strings differ: Department and Joined in one test, Team and Floor in the other. The rest is plumbing.

I'll pull this into a private helper in the test class that takes a varargs list of property JSON strings. It will do the fetch, loop over the strings appending each to the array, and call addOrUpdate wrapped in ok. Varargs fits both call sites, and it also covers a test that needs only one property or several. I'm not taking a list of already-parsed nodes, because every caller writes the properties as single-quoted JSON strings passed through json(). Accepting strings keeps the call sites shortest.

Order matters here. The second test has a comment explaining that Team takes ext1 and Floor takes ext2, while Floor comes first by orderNum. That depends on the properties being appended in the order they are given. Probably ext slots are assigned by insertion order when the server saves them, but I'd want to confirm that. The helper must append in argument order, and a plain for-each over the varargs array does that. The comment stays in front of the call, since it still explains why the two orderNum values are reversed relative to the argument order.

The fetch-then-append approach also needs to stay, rather than sending only the new properties. addOrUpdate appears to receive the complete property list, so leaving out the existing entries could drop or change them. The helper keeps the current behaviour of sending existing plus new properties in one call. Each test still calls personCompany first, so companyId is set before the helper runs.

No production code changes and no new assertions are needed. The refactor is correct if both tests keep passing with identical expectations. In particular, the custom-column test should still find "Floor" then "Team" in header columns 15 through 16. That result would catch any change in append order or any loss of the existing properties.